The lite UI fragments and bottom sheets declare view bindings through the `viewBindingFragment` delegate, each with its own hand-written lambda that binds `requireView()`. These declarations are verbose and inconsistent. The goal is to move this sheet, along with the other screens, onto the library's standard `viewBinding(::bind)` form, keeping behaviour the same.

Today `ProvidersBottomSheetDialog` builds its binding with `viewBindingFragment<BottomSheetChooseProvidersLiteBinding>` and a lambda that calls `BottomSheetChooseProvidersLiteBinding.bind(requireView())`. Other fragments and sheets use the same delegate, but each writes it differently: some have an explicit type argument, some use `it`, some use a named parameter, and some call `requireView()` on the fragment instead of the lambda argument. They all do the same thing, which is to bind the fragment's root view. The library's `viewBinding` delegate takes a `bind` function reference and supplies that view itself, so `viewBinding(BottomSheetChooseProvidersLiteBinding::bind)` expresses the same intent in one line.

Only the import and the declaration change in this file. Other call sites change in the same sweep. Some of those also pick up changes to `sendFragmentResult` and `isMnemonicCheckNeed` that happen alongside this one. The binding should still be usable only while the view exists. I should check that this sheet's base class probably takes the layout in its constructor so that `requireView()` is non-null when `bind` runs. A quick check is to open the sheet and confirm the list renders.